The coupon list screen crashes when one of its network requests fails with an error that has no message. In that case the user should see a toast describing the failure instead of the app crashing. A failed request should never take down the screen.

Three request flows in CouponListActivity use a catch block that calls ToastUtils.show(it.message!!): the coupon scope lookup by user_coupon_id, the paged list load, and the usable-coupon request with limit 50. Throwable.message is nullable. Some exceptions, probably certain network or cancellation errors, carry no message, so the non-null assertion throws a NullPointerException inside the catch handler. That crashes the screen instead of reporting the error. In the paged case, the refresh or load-more is already finished before the toast, so the layout still leaves its loading state; the crash comes after that.

I'll fall back to it.toString() when the message is null. It always gives a non-null string, and at least it names the exception class, which is more useful than an empty toast. A fixed generic string would be the other option, but it hides the cause. A test should make each flow fail with a message-less exception and check that a toast appears and nothing crashes.